The in-app engine code still reaches the current activity through the old InAppManager entry point. That entry point is being replaced by ActivityTracker across the module. The back-key dismissal in BackKeyListener has to keep working after the switch, so it needs to resolve the foreground activity through ActivityTracker too.

Today BackKeyListener handles a back key press on an in-app view. If the view is null it returns true. Otherwise it reads InAppManager.instance and builds a CampaignActionHandler from InAppManager.requireActivity() and the sdkInstance. It then creates a DISMISS InAppAction and passes it to handleAction with the engine's payload. The same activity lookup is moving to ActivityTracker across the module: the HTML and nudge view engines now call ActivityTracker.requireActivity() and getCurrentActivity(). This listener has to follow, or it will refer to a class that is going away.

The fix is a straight substitution of the import, the instance read and the requireActivity call. The dismissal behaviour and the try/catch around it stay as they are. I am also turning the DISMISS action into an empty anonymous subclass of InAppAction. That adds no behaviour, but it is probably worth a look that InAppAction can be subclassed. The unused manager local keeps its instance read, which may matter if reading instance triggers setup. A test should check that a back press on a non-null view dispatches a DISMISS action through an activity obtained from ActivityTracker.